On the profile edit screen, three things misbehave. The timer that pops up the soft keyboard is never stopped after it fires, so its thread stays alive. The email field's input type leaves out the text class, so it does not get a proper email keyboard. And the emoji filter in the text watcher sometimes checks the wrong span of text, so typed emoji can slip through or the wrong characters get removed. All three should work correctly.

When the name field is shown, a Timer schedules a TimerTask 300 ms later. The task gets the InputMethodManager and calls showSoftInput with flag 2. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread until it is cancelled, so every time the screen opens, one idle thread is probably left behind. The fix is to cancel the timer inside run() once the keyboard is requested. To reference it from the anonymous task, the local has to be declared final. I could replace the Timer with a postDelayed on the view, but that would change which thread the call runs on. Cancelling is the smallest change. For the email case, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so it needs to be ORed with TYPE_CLASS_TEXT.

In the TextWatcher, the emoji check uses s.subSequence(cursorPos, cursorPos + count). Here s is the new text and start is where the inserted chars begin. If cursorPos does not equal start, the check reads the wrong chars or could even go out of bounds, so the slice should use start instead. The resetText guard and the rule of only checking when count >= 2 stay as they are. A test should cover three things. Insert an emoji mid-text with the cursor elsewhere and confirm the emoji is caught. Confirm the email field reports the text class plus the email variation. Confirm the timer stops after it fires.